In the answered view of the choice list, options that fall outside the highlighted case sometimes show a leftover red or blue colour and a right/wrong icon from a recycled row. Every such option should look plain and neutral so results read correctly while scrolling.

In ChoiceItemAdapter's bind logic, the answered branch has an inner check. When it holds, the code sets tvChoice's colour to redE72121 or blue1388FA and sets choiceImg to img_select_ask_r or img_select_ask_t, depending on item.is_correct and item.out_is_correct. When it fails, nothing is set. Because BaseQuickAdapter reuses view holders, a row that drew a highlighted option keeps that icon and colour when it is rebound to a neutral one. That is the stale styling.

I'll add an else that resets the row explicitly: choiceImg gets img_select_ask_f, the same unselected icon the non-answered branch uses, and tvChoice gets black666666 through ContextCompat.getColor. I prefer this to clearing state in a separate recycle hook, because each bind then fully defines its own look. I still need to confirm that black666666 matches the default text colour in the item layout. A test should bind a highlighted item, then rebind the same holder to one that fails the inner check, and assert the neutral icon and colour.